The project picker that opens over the documents hub can't be used from the hub page right now. Its content class is private to its own file, so the page that shows the cards can't open it. It is also built on an older set of text, modifier and font helpers, while the rest of the docs screens now use the Kuikly Compose toolkit. The picker should work as part of the hub: a title, one tappable row per project, and a close control. It should be visible to the hub page and look like the neighbouring screens.

Today ZhujDocsBodyContent is a private class that renders a title, one row per project and a "关闭" control. It does this with JalderelText, EmptyModifier, bare-integer spacing and sizes passed through NetworkStatus.fontSize, and a weight taken from FontWeights.regular. The hub page ZhujDocsBody lives in the same package and now shows this content inside AuthScrim whenever pickKind is not blank. It can't reach a private class, so the visibility has to become internal. The sibling DocsBodyItemsContent already uses Kuikly's Text, Modifier, dp and sp, so keeping the older helpers here would leave one odd screen inside the same page.

I'll move to the Kuikly equivalents: Text, Modifier.height(12.dp), padding with dp, font sizes as 18.sp, 16.sp and 15.sp, and FontWeight.Normal for the title. The project rows used weight(1f), which needs a Row or Column scope that this class doesn't take from its caller. The intent is a full-width tappable row, so fillMaxWidth is the honest replacement. It also keeps the whole line clickable, not just the text.

The behaviour must not change. Tapping a row reads pickKind first, clears it to "" (even when it is already empty) and then calls openOrders with the value it read. Close only clears pickKind. An empty project list leaves just the title and close. This matters because openOrders ignores any kind other than "logs", "contact" or "visa". Clearing before reading would send "" and nothing would open. Clearing pickKind also hides the scrim, because the hub only shows it while the value is non-blank.

Other files move too. DocsBodyItemsContent has to switch from LinkedProject to Project so that both classes share one projects state. askProject and openOrders need to sit where both classes can reach them. A test should check three things: tapping a project with kind "visa" opens zhuj_visa_orders with that projectId and leaves pickKind empty; close opens no page; and an empty list renders no rows.